The adapters and screens look up layouts, colours and drawables through several separate id holder objects (res.LayoutIds, res.ColorIds, app.res3.LayoutIds and others) instead of the app's generated R class. These should use the standard resource ids directly, so that there is one consistent source for resource references across modules.

FilterAdapter inflates its row via LayoutIds.rowPopUp and colours the title with ColorIds.selectedText or ColorIds.unselectedText, depending on selection. These holders are indirections over real resources. Each module has its own variant with its own naming, for example camelCase constants like rowPopUp next to snake_case ones like add_money_item_shimmer, and a cryptic LayoutIds.b in the gift card adapter. That makes it hard to tell which resource is actually meant. I'm replacing them with com.danbro.app.R, so R.layout.row_pop_up, R.color.selectedText and R.color.unselectedText. I'm not adding yet another wrapper.

The same swap has to happen everywhere these holders are used: AddMoneyAdapter, WalletAdapter, DataBinderMapperImpl's layout tables, LoginActivity, SignInMainScreen and GiftCardListAdapter. If any holder is left referenced, the build probably fails once the holders go. I need to check that every mapped name really exists under R. In particular, LayoutIds.b probably corresponds to card_list. A test should pin down that the selected and unselected rows still get the same colours, and that each row layout still inflates with its binding class.